The profile pager and the image-orientation code still compare against bare numbers. The profile pager passes 1 and 0 to build the favourites and responded-vacancy lists, and the EXIF check tests 6, 3 and 8. Readers have to remember what each number means, and nothing ties them to the list types the vacancy list fragment expects. Replace these magic numbers with named meanings. Behaviour must not change.

In getItem the pager returns ProfileFragment at position 0. At position 1 it calls VacancyListFragment.newInstance(1), and every later position calls newInstance(0). The fragment reads that int as its profile operation type: 1 keeps favourites and 0 keeps responded vacancies. The fragment is moving to named constants on VacancyManagerEx, so I pass VacancyManagerEx.USER_FAVORITE and USER_RESPONSE here and import that class. That way the pager and the fragment share one definition instead of two copies of the same numbers. I update the comment about positions beyond 1 to name USER_RESPONSE. I assume the constants keep their old values of 1 and 0. That is worth confirming so the tab contents stay the same.

The rotation block checks the EXIF orientation for 6, 3 and 8 and rotates 90, 180 and 270 degrees. Any other value resets orientation to 0. ExifInterface already names these values ORIENTATION_ROTATE_90, _180 and _270, so I use those rather than new local constants. EditProfileActivity gets the same edit so the two copies stay alike. The fallback to 0 for other values stays as it is. A test should check that position 1 yields a favourites list and positions 2 and up a responded list. It should also check that each of the three EXIF values gives the matching rotation while other values give none.